Tapping an announcement in the announcement modal should mark it as read, record the detail-tap tracking event and open the detail modal, in that order, on the main thread. Today that sequence is wrapped in `router.post`. It should instead run where the use case and tracking calls can complete before the detail modal opens.

Inside the `router != null` branch, the tap handler hands a block to `router.post`. The block calls `markAsReadAnnouncementUseCase.consume(item)`, then `trackingUtil.trackEventWhenReady(TrackingEvent.tapAnnouncementDetail(item.id))`, then `router.showModal`. Elsewhere `trackEventWhenReady` is called from inside a `launchOnMain` block, so it is probably a suspending function, and `consume` likely is too. A plain posted callback is not a place where those calls can run and be waited on. I'll replace `router.post` with `launchOnMain` from the coroutine helpers. That keeps the work on the main thread and lets each step finish before the next one starts.

The null-router guard stays, so a tap without a router still does nothing. Inside the coroutine, `router` must still be non-null. That holds if it is a stable `val`, which I still need to check. The existing comment about the "posted block" becomes slightly stale. A test should check that one tap marks the item read, fires the tracking event and shows the modal in that order, and that nothing happens when the router is null.